When the connector shared-secret uninstall restarts Apache on Windows, it always reports that the restart succeeded. This happens whether the binary is missing, fails or exits with an error. The uninstall then carries on as though Apache picked up the reverted configuration. Only a restart that actually succeeds, meaning the command runs and exits cleanly, should count as success, so that a failed restart is caught and reported.

In restartApache, the command is built as either "bin restart" or "bin -k restart", depending on apacheRestartType. It is run through UninstallColdFusion.runCommandWithReturnValue, and the result is checked with returnValue.contains(""). That check is true for any string, so the method returns true every time. Comparing the output text against something else would be fragile, because Apache's output on success is not a reliable signal. The exit status is the right signal. RestartServices already has runCommandAndReturnAllValues, which returns "status", "input" and "error". It sets status to "1" up front and leaves it there if exec fails or is interrupted. Reusing it is better than adding yet another runner. That method is private today, so I have to make it public.

With that in place, I treat only status "0" as a restart. Because "status" is always seeded, the get cannot return null. After this, homeDir is probably unused in this method, and callers still need a look to see whether they act on a false result. A test should check that a restart command exiting non-zero, or one that cannot be started, returns false, and that a zero exit returns true.